The camera options sheet can mark a different aspect ratio from the one the preview is showing. This happens after the ratio is changed from the More panel, or after a relaunch with a stored ratio such as 16:9. The sheet should always mark the ratio the preview actually uses, so the saved record's ratio matches too.

Today applyOutputAspectRatio only stores the string in outputRatio and, if asked, refreshes the layout. The preview frame reads outputRatio. The options sheet's mark and the record read cameraModeState's own ratio. So a change from the More panel leaves the mode state on whatever it had. At startup, cameraModeState is built from the catalog's default filter and never gets the stored ratio either. I'll have applyOutputAspectRatio also set the mode state's ratio, mapping "1:1" and "16:9" to their OutputRatio values and anything else to FOUR_BY_THREE. Then every path through it stays in step. In onCreate I'll call it with applyUi false right after cameraModeState is resolved, so the relaunch case is covered. That call has to come after the mode state exists, and before the controller and layout are built. Making the sheet read outputRatio directly would probably miss the record's ratio.

The test should do two things. First, tap the More panel's aspect ratio item and check that outputRatio and the sheet's marked option are both 1:1. Second, store 16:9, reopen, and check that only 16:9 is marked. It should restore 4:3 afterwards, because the stored value outlives the test.